The customer visitor list shows wrong rows while scrolling. A row that was used for the hidden header can come back invisible for a data row, so entries go missing. Data cells sometimes keep the header's text colour after recycling. When a customer's amount is not a valid number, the remaining cells in that row (not-visited days, number of visits) are left empty or show values from another customer. Every data row should always be visible, use the normal black text, and show all its cells, with a non-numeric amount displayed as it is.

In `onBindViewHolder`, row 0 is treated as the header. When the list has more than one model, the adapter sets `linearLayoutLedgerAccountAdapter` to GONE for position 0, and nothing ever sets it back. RecyclerView reuses holders, so a holder that was hidden for position 0 can later be bound to a data row and stay GONE. That is why data rows disappear. The fix is a matching else branch that sets the layout to VISIBLE. It is the same rule the stripe colour already follows, where both branches set a value so a recycled holder keeps nothing.

The same recycling problem affects the text cells. Each cell has a header branch that makes the text bold, and a data branch that resets the typeface to NORMAL. The comment in the code says that reset is there because header holders come back as data rows. The header styling probably also changes the text colour, but the data branches never reset it. A recycled header holder can therefore show data in the header's colour. I'll set each data cell (`textViewSrNo`, `textViewName`, `textViewMobile`, `textViewAmount`, `textViewNotVisitedDays`, `textViewNoOfVisits`) to `R.color.colorBlack` through `ContextCompat.getColor(mActivity, ...)`, right next to the typeface reset, and reword the comment to mention colour. I still need to confirm that black is the intended colour for data cells in the row layout, so the reset matches a fresh bind.

The amount cell is worse. For data rows it calls `Double.parseDouble` on `getAmount()` and passes the result to `MethodSingleton.getInstance().convertIntoStringFormat`. A non-numeric value throws, and the existing comment says the catch further down then skips the rest of the row. The not-visited-days and visits cells are bound after the amount, so they are never set for that row. They keep whatever the recycled holder last showed, which is misleading. It is not just blank.

I could make the outer catch smarter, or move the amount binding to the end of the method. Neither really helps. The outer catch has already left the normal flow, and reordering still leaves the amount cell stale on failure. A narrow try/catch around the parse, catching only `NumberFormatException` and falling back to the raw amount string, keeps the rest of the bind running. The cell also always gets a value. The user sees exactly what the data holds, and the outer catch stays for anything really unexpected.

Edge cases: an empty amount string also throws `NumberFormatException`, so it falls back to showing empty text, which is fine. A null amount would throw `NullPointerException` from `parseDouble` instead. That path probably never happens, because the enclosing check sends missing amounts to the branch that sets "". I should check that condition, not assume it. The header amount cell never reaches the parse, since it holds a title. The header-hiding condition only applies when the list has more than one model. With a single model, the header stays visible, and the new else branch keeps that case visible too.

A test should bind a holder at position 0 with several models, then rebind the same holder at a data position. It should assert the layout is VISIBLE and each text cell is black with a normal typeface. A second test should bind a data row whose amount is not numeric. It should check that the amount cell shows the raw string and that the not-visited-days and visits cells show that row's own values, not stale ones. A numeric amount should still go through `convertIntoStringFormat`.